The back-press timestamp field in MyCenterActivity and the other tab activities carries a profane name, lastFuck. It is unprofessional and says nothing about what the field holds. It should get a clear, descriptive name everywhere, and the double-press-to-exit behaviour must stay exactly as it is.

In MyCenterActivity, onBackPressed compares System.currentTimeMillis() minus lastFuck against expire (3000). If the gap is larger, it stores the current time and shows the "再按一次退出应用" hint. Otherwise it calls minimize(). The field starts at 0, so the first press always shows the hint. The only problem is the name. I'll rename it to lastBackPress, which says what it holds, and keep every comparison, constant and message untouched. A rename is the right scope here. Pulling the shared logic into BaseActivity might be tempting, but HomeActivity wraps it in a city_pop dismissal check, so that refactor belongs in a separate change.

The same field and pattern show up in HomeActivity, HuodongActivity, DiangouActivity and ShopActivity. I'll rename it in all of them and update the comments that mention the old name. Afterwards I'll search the project for any leftover lastFuck. A test would check that the first press shows the hint, a second press within 3000 ms minimizes, and a press after more than 3000 ms shows the hint again.